Several helpers that this view model and its neighbours rely on (the state-flow holder, the Compose snapshot state and its factory, the coroutine launch helpers, the continuation type and the preferences key) are referred to by short, opaque names such as s72, aj1, wu0, b6, dx and mo1. Reading a line like `wu0.A(null)` or `b6.D(b6.x(this), …)` says nothing about what it does, which makes the state and coroutine code hard to review or change. I want these types to carry descriptive names everywhere they are used, with no change in behaviour.

Right now `MainViewModel` builds `filter` and `selected` with `s72(...)` and declares `tab`, `error`, `warning` and `settings` as `aj1`, created through `wu0.A(...)`. The `init` block starts a collector for each of `recordings` and `folderList` through `b6.D(b6.x(this), null, ..., 3)` and casts the continuation to `dx`. The export path launches its `MultiSuspendLambda` the same way, and `saveRecorderSetting` builds its key with `mo1(key)`. All of this works, but the names hide what each piece is. The behaviour is fine. The problem is that a reader has to trace each type to learn that one is a state flow, one is mutable snapshot state, and one is a preferences key.

I plan to give each type a descriptive name at its declaration and update every reference. That means `StateFlowImpl`, `SnapshotMutableState` with its factory `SnapshotStateKt`, `CoroutineBuilders`, `RuntimeContinuation` and `PreferencesKey`. I prefer this to adding typealiases or doc comments on each field. An alias keeps two names for the same thing alive, and comments drift away from the code. A real rename makes the call sites read correctly on their own. The member names (`A`, `D`, `x`, `j`, `g`) stay as they are, so no call changes shape and the arguments, such as `FilterState(null, 3)` and the trailing `3` on each launch, are carried over exactly.

The rename cannot stop at this class. `PlayerController` holds its state as an `s72` and casts back to it in `getValue` and `setValue`, and it keeps an `aj1` made by `wu0.A`. `ContentLambda` launches the settings and recording-state collectors through `b6` and casts to `dx`. `ResourceStrings` calls `wu0.B` in `borderedContainer` and implements several other short-named interfaces. Those Java and Kotlin files, and probably others, need the same update. Otherwise a stale cast or an unresolved reference breaks the build. Some other short names, like `bk2`, `ri0`, `cu` and `aj2`, still appear next to the renamed ones, and I am leaving them for a later pass so this change stays focused.

Since nothing is meant to change at runtime, the main check is that the whole project compiles with no leftover references. After that, a test should confirm the observable behaviour still holds. `filter` starts at `FilterState(null, 3)`. `selected` starts null. Setting `tab` switches the shown tab. A value pushed by the settings collector lands in `vm.settings`. `saveRecorderSetting` writes under the same key string that the recorder settings read.